Permission checks for product and pricing screens are split between two near-identical helpers on the authority utilities. The sales-commission row on the SKU price editor, and similar checks elsewhere, go through the secondary variant. All callers should use the one standard authority check so there is a single place that decides what a user may see.

In the SKU price editor, initViews shows sjiSaleCommissions only when AuthorityUtils.hasCommonAuthority2(1024L) is true and the corp setting's product flag has bit 0x80000 set. Otherwise the row is GONE. The same secondary helper appears throughout the product detail fragment, the add-product screen and both print entry dialogs, with masks 2, 8, 32, 64 and 1024. I'm consolidating every one of these calls onto hasCommonAuthority with the same mask. I'm not adding a wrapper or remapping bits, because the masks already match what the standard check expects. I still need to confirm that hasCommonAuthority reads the same permission source for each of these bits. If it does not, users could gain or lose the commission row.

The product-flag half of the condition stays as it is, so only the permission source changes. Once no callers remain, hasCommonAuthority2 can probably be removed, but I'll search the whole project for it first. A test should cover four cases for the commission row: shown with authority 1024 and flag 0x80000, and hidden when either is missing.